On the visit detail screen, an uploaded photo can be attached to the wrong question. This happens if the user changes page before the upload finishes. It should land on the question it was taken for. Separately, a visit detail response with no data should not crash the screen when answers are seeded.

When an image upload succeeds, the callback builds the event with the returned path and posts it. It then takes the question from mData.data at currentPage and adds the path to that question's imgs if it isn't already there. Uploads run asynchronously, so currentPage reflects where the user is now, not where they were when they picked the photo. The upload's requestParams carry a configOption that identifies the question. So I look up the question in mData.data whose id equals configOption.id and use it. If configOption is null, or no id matches, I fall back to the current page so the old behaviour stays as it was. I prefer matching by id over storing a page index, because the id is already carried on the request.

In the detail-loading path, addQusidAnswer reads visitDetailResponseBean.data. When that is null it probably fails. I guard the call and still let refreshView run. A test should upload on one page, switch pages, and confirm the image lands on the originating question. It should also load a response with null data and confirm nothing crashes.